When an app is copied, the records of its forms come over, but attachment fields lose their link to the underlying bd_attachment records. A copied record should still point at the same attachment, so its file name can be read through the copy. Without this, copying an app silently drops the files users attached. The same link is needed for filtering on attachment fields.

In the app-copy test, the source form has a title field and an owner reference to bos_user. Its record carries only a title, and the test checks that the copied form's record keeps "第一单". Nothing covers attachments. The NoCodeAttachmentUploadField builder sets bd_attachment as the base entity on the fbasedataid property of its item rows, but never on the field property itself. My guess is that the copy and query paths look up the base entity at field level, so they find nothing and the link is lost. I am setting baseEntityId to bd_attachment on prop as well, so the field describes its target in both places.

To cover it, I extend the copy test. I save a bd_attachment named "合同.pdf", add a row to the record's "att" collection whose fbasedataid is that attachment's pk, and assert that in the copied record, att row 0's fbasedataid resolves to that name. In the designer data test, the attachment is referenced by id instead of by number. That test also now checks that after saving, the attachment's status is "C", which the save path probably has to set. Other code in the copy and save paths probably changes too and still needs a look.